The directory-entry model stores values under the wrong names: the last-modified time is kept as "size", the real byte length as "modified", the formatted size text as "owner", the permissions string as "extension", the symbolic-link flag as "selected", and the SD-card and USB-drive flags as "link" and "read-only". Anyone reading the adapter, properties dialog or file-operation code is misled about what each value means, which invites bugs. Each field and accessor should be named for what it actually holds, with no change in what the app shows or does.

When FileOps builds a FileItem for each directory entry, it pushes values through setters whose names don't match what they carry. setSize gets file.lastModified(), setModified gets file.length() (or 0 for a directory), setOwner gets the formatted size or the "N item" child count, and setExtension gets the comma-joined permission words. The isSymbolicLink result goes into setSelected. The three flags from findStorageForPath (isCancelled, isFinished, isFailed) go into setChecked, setLink and setReadOnly. Readers then have to translate: the adapter builds a Date from getSize, icons a folder as a sym link when isLink is true, and FileOperationTask treats "link or read-only" as "needs DocumentFile". The comment in CategoryFragment already says these are files outside the primary storage.

I want to rename rather than add new fields next to the old ones. Keeping both sets would leave the misleading names available to new code. So FileItem gets lastModified, size, sizeText, permissions, symbolicLink, typeCode, onPrimaryStorage, onSdCard and onUsbStorage, and every setter call in FileOps moves to the matching name. The storage object's own accessor names (isCancelled and the others on TransferProgress) are also unclear. Renaming that type is a wider change, so I leave it alone here and only name the local variable storage.

The dangerous part is that "size" keeps its name but changes meaning. It used to hold the modification time and will now hold the byte length. Any caller of getSize or setSize that I miss will still compile but read the wrong value. So I go through every use by hand rather than trust the compiler: the adapter's date column, PropertiesDialog's last-modified line, and probably any sort comparators or other code that reads getSize or getModified, which still need a look. The removed accessors (getOwner, getExtension, isLink, isReadOnly, isSelected, getMimeType, getModified) will at least fail loudly wherever they're still used. CategoryFragment, ExplorerFragment, MainActivity and FileOperationTask need their storage checks switched to isOnSdCard and isOnUsbStorage, and their comments reworded to match. FileItem's defaults for the two storage flags stay false, so an entry built without those setters still takes the plain java.io.File route.

A test should build items for a regular file and a directory with known contents. It should check that getSize equals the byte length (0 for the directory) and getLastModified equals the file's timestamp. It should also check that getSizeText matches formatSize, or "N item" using the direct child count, and that a directory's type code is "1". Finally, it should check that the permissions string and the symbolic-link and storage flags come through unchanged.